On the starred messages screen, every incoming message row reconfigures the footer. It hides the empty view and switches the footer to the "no more messages" state again and again, not just once. This should happen only when the first row arrives into an empty list, so that later arrivals leave the footer and empty view alone.

When the handler receives moreMessagesWhat, it inserts msg.obj at position 0 and calls notifyDataSetChanged. It then checks whether the adapter is non-empty and whether footerSwitcher is not showing loadingFooter. Right after an insert, the adapter is always non-empty, so in practice the only real condition is the footer check. Every arriving message repeats the footer reconfiguration: hiding the empty view and setting the button to a non-clickable "no more messages". The intent is to do this once, when the list goes from empty to having rows.

To catch that transition, I record messageAdapter.isEmpty() before insertItem and require it to be true as well as the adapter being non-empty afterwards. The loading-footer guard stays, so a visible page load is still never overridden. I keep the non-empty check as a safeguard in case insertItem does not add a row. A test should confirm that the first insert into an empty adapter reconfigures the footer and hides the empty view. It should also confirm that a second insert leaves them untouched, and that nothing changes while loadingFooter is showing.